Push notifications that arrive as notification-only messages without a title or body show and speak the literal word "null" instead of nothing. The chat notification's badge also lags one behind, because it is built before the unread count is increased. The text-to-speech engine is never released when the messaging service is destroyed. All three should be fixed.

In onMessageReceived, the notification-only branch calls toString() on remoteMessage.notification?.title and ?.body. A null value therefore becomes the string "null", and voiceMessage reads it aloud. NotificationData.fromFirebaseNotification has the same flaw, so I fix both with ?: "". That matches how the data-map branch already defaults to an empty string. It is better than filtering out the "null" text later, because a real message could contain that word. I'll check whether voiceMessage should skip speaking when the message is empty.

Right now sendChatNotification runs before NotificationCountManager.increment. If the notification reads the count for its badge, it sees the old value. I move the increment ahead of it and add a comment, because the order could easily be swapped back. The broadcast still goes out after both calls. In onDestroy I call textToSpeech?.shutdown() so the engine does not leak.

Tests should cover a notification payload with a null title or body, checking that the text and spoken message are empty. They should also check that the badge count matches after increment.